Several list and profile screens drive the shared StateView by passing bare integers to setState: 3 for the empty state, 4 for showing content, and 5 for an error with the server message. A reader has to remember what each number means, and code comments like "state 3" or "state 5" only repeat the number. I want every such call, starting with the super-fans child screen, to say by name which state it means. That makes the intent clear and keeps callers correct if the widget's numbering ever changes. Behaviour should stay exactly the same.

SuperFansOfChildActivity calls mViewBinding.stateView.setState with raw numbers in four places. It passes 4 once before getSuperFans runs and again in onSuccess. It passes 5 in onError, only when mPage is 1, followed by setMessage(ex.msg). It passes 3 when the first page comes back empty, followed by the "您还没有超粉哦！" message and ic_super_fans_empty. The comments describe the states by number too, so nothing in this file says what 3, 4 or 5 actually mean. Bill, user-gold, super-fans and user-profile screens have the same pattern.

I'll reference named constants on StateView itself: STATE_EMPTY for 3, STATE_CONTENT for 4 and STATE_ERROR for 5. The other option would be private constants or an enum in each activity, but that copies the mapping into every screen and still depends on numbers the widget owns. The widget is the right owner, so I import com.seldanix.commonlib.widget.StateView and use its fields. I still need to confirm those constants exist in commonlib with exactly these values. If they don't, the constants have to be added there as part of the same change, or the edit silently changes which state each screen shows.

Nothing else should change. The mPage == 1 guard on errors, the order of setState before setMessage, and the empty-state image all stay as they are. The comments still mention "set to 4", "state 5" and "state 3". I may reword them, but that is cosmetic. A useful check is a small test or assertion that STATE_EMPTY, STATE_CONTENT and STATE_ERROR equal 3, 4 and 5, plus a manual pass over the empty, error and loaded cases on this screen to confirm the same view appears.